The two broadcast receivers in the Audio206395 activity, one for audio service events and one for playlist manager events, store their intent extras and intermediate values in locals with meaningless names such as intExtra, stringExtra, stringExtra2, b, repeatMode2 and currentPlaylist2. The comments around them already have to explain what "b" means, which shows how hard the code is to follow. Give these locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same. The goal is only to make the receivers easier to read and change safely.

The audio-state receiver handles several actions. On POSITION_CHANGED it reads the SEEK_POSITION extra into intExtra, then feeds it to seekBar.setProgress and to setCurrentTimeText through TimeFormatter.format. On NOW_PLAYING_TEXT_CHANGED it reads the text into stringExtra. It may replace that with the no_track string or with an empty string, and then passes it to setTitleText. On ERROR it reads ERROR_MESSAGE into stringExtra2 and shows it as the title if it is non-null. The playlist receiver declares a boolean b that starts true. It is cleared when audioService is null, or when the service holds a playlist that does not match the current local one. Later, b decides whether the new playlist is pushed to the service and startIndex is reset to 0.

None of these names says anything about what the value is. The worst is b. The existing comments have to spell out its meaning twice, once before the check and again inside the if that uses it, to say why audioService cannot be null there. A reader has to hold that meaning in their head across a long method. The "2" suffixes are noise too. repeatMode2, playlistMode2 and currentPlaylist2 live in a separate else-if branch from repeatMode, playlistMode and currentPlaylist, so they can share the plain names without clashing. stringExtra2 only exists because of the earlier stringExtra.

So I rename by meaning: intExtra becomes position, the now-playing stringExtra becomes text, stringExtra2 becomes errorMessage, and b becomes pushToService, since it says what the flag controls. The suffixed playlist locals drop their suffix. In the ERROR branch of the playlist receiver, stringExtra becomes status, matching the STATUS extra it reads before PlaylistStatus.valueOf. I also rewrite the comments that mention b so they say pushToService. The comment about audioService being non-null inside the guarded block stays, because it still holds: the flag is cleared whenever audioService is null. I could go further and pull the repeated "service null or different playlist" check into a helper, since it appears word for word in two branches. I am not doing that here, because it would change structure and not just names, and this change should be a rename with no behavioural risk.

Edge cases are about scoping, not logic. Dropping the suffixes only works if the earlier repeatMode, playlistMode and currentPlaylist are declared inside their own branch. From the surrounding structure that looks so, since each sits in a separate else-if block. I still need to confirm that nothing in the enclosing onReceive scope already uses those names, and that the compiler accepts them. The name position must not shadow a field that the same code relies on. I need to check that the activity has no field called position, text or status that the receiver uses in those blocks through an unqualified name. It probably does not, because every member access there goes through Audio206395.this.

Nothing outside these two receivers should need to change. The locals are method-scoped, and the intent action strings and extra keys stay exactly as they are.

A test should confirm that behaviour is unchanged. A POSITION_CHANGED intent should still set the seek bar and the time text to the given position. An empty NOW_PLAYING_TEXT should still show the no_track title. When the service is stopped and the status text is not the placeholder, incoming text should still become an empty title. PLAYLIST_LOADED should push the playlist to the service only when the service is bound and holds no playlist or a matching one, and should leave it alone when the service is null.